The view binding classes in this module, including the one for the new-voice recording screen, cast every findViewById result to its declared widget type. Those casts are redundant, because findViewById already returns the type the variable is declared as. They clutter each lookup and trigger redundant-cast lint warnings. The lookups should read without explicit casts across all the affected binding classes, and comments that talk about casts should still be accurate. Binding behaviour must not change: the same missing-view reporting and the same failure when a layout declares the wrong widget type.

In the binding for the new-voice screen, the bind logic runs inside a labelled missingId block. For each field it sets missingId to the field name, for example "ivVoice", "llBottom", "recyclerView" or "waveSurfaceView", then looks up the view and breaks out on null so the first absent view is the one reported. Every lookup except the plain View for "view" carries an explicit cast such as (ImageView) or (WaveSurfaceView). The comment above "view" explains it as "No cast here", which only means something because every other line has a cast.

findViewById is generic and returns T extends View. Assigning its result to a typed local already makes the compiler infer the type, so the explicit cast adds nothing. I'll drop the casts and let inference do the work. I won't add a helper or wrap the lookups, because the generated-style pattern (assign missingId, look up, null check, break) should stay exactly as it is so the error messages and their order don't move. The compiler still inserts a checkcast for the inferred type. The existing notes therefore stay true: llBottom must really be a RelativeLayout in the layout, and a wrong widget type raises ClassCastException rather than the missing-view error. That also holds for the tvContent/CTextView comment in the audio-to-text binding. The "view" comment does need rewording, since no line has a visible cast any more. It should say the field is declared as View, which is why any widget type is accepted.

This is not just one file. The same cleanup applies to the audio-to-text, audio-merge-list, audio-translation and main bindings. In the audio-to-text binding, the general comment saying "Each cast assumes…" becomes "Each lookup assumes…". Its llRestrictionReminder lookup also fits on one line once the cast goes. Generic findViewById depends on the compile SDK being recent enough. That probably holds already, but the build configuration still needs a look before I rely on inference everywhere.

A test should pin down behaviour rather than syntax. Binding a complete layout must populate every field with the right type. Removing a view must produce the missing-view failure naming the first absent field in declaration order; in the main binding, for example, tvAudioToText is reported ahead of tvRecording. Swapping a widget for a different type, such as a LinearLayout where llBottom is expected, must still throw ClassCastException.